SplashInitTask depends on a project-local `helpers.Closeables` helper just to close a file stream after a failed write. We want to use the standard Kotlin library equivalent, so the custom helper can be dropped and this class no longer relies on it.

When the write to `stream` (the `write` of the bytes, then `getFD().sync()`) throws, SplashInitTask calls `Closeables.closeFinally(stream, e)` from `helpers` and rethrows. The stream is also closed normally once the block finishes. The only thing this class needs from `helpers.Closeables` is that one close-on-failure call. Kotlin's stdlib already offers the same operation as `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. It closes the resource and attaches any close failure to the original exception as a suppressed one. So I switch the import and the call site to it rather than keep a parallel copy. I need to check that the signature and the handling of a null cause match what our helper did, and that the Kotlin stdlib is on this module's classpath.

Other callers of `helpers.Closeables` probably exist in other files. They need the same switch before the helper can be deleted, and `ReflectUtils` stays where it is. A test should fail the write and confirm three things: the original exception is rethrown, the stream ends up closed, and an error during close is suppressed instead of replacing the original.